Sparse-array lookups in the retry scheduling loop, and in similar places elsewhere, wrap `valueAt` results in explicit casts to the element type. These casts add noise and hide the collection's declared type. The lookups should read plainly, and scheduling behaviour should stay the same.

In the run loop, `RetryScheduler` walks `this.manager.entries` under its lock. It casts each `valueAt(i)` to `NetworkMonitor.RetryEntry` before the null check and the eligibility test on enabled, priority, retry count, wifi-only and interval. The cast is probably redundant, because the container is most likely already declared with `RetryEntry` as its value type, so `valueAt` returns that type. I still need to confirm that declaration in `NetworkMonitor`. If it is a raw type, dropping the cast would not compile, and the fix would be to add a type parameter, not to keep the cast.

I am not restructuring the loop or the eligibility expression. Only the cast goes, so the null skip and every condition stay the same. The same kind of cleanup applies to `DownloadNotificationService`, where a cast exists only to null-check `iArray.valueAt(i)`. A compile check covers this. The existing scheduler tests should still pass unchanged.